The test harness's settle step waits only for the main looper and the runtime looper to go quiet. Work the game hands off to Android background tasks is not waited for. So a test can return and assert before that work finishes, and the results come out missing or flaky. The harness should also wait until the background tasks are done, within the same time limit.

Right now settle loops until it has seen five idle checks in a row or until maxMillis runs out. Each check asks whether the shadow of the main Looper and the shadow of CoronaEnvironment.runtime's Looper are idle. On each pass it advances the main looper by 20 ms and sleeps 20 ms. Nothing looks at AsyncTask's pool, so a plugin that starts an AsyncTask can still be running while settle counts quiet passes. The new ironSource tests probably depend on work like that. The result shows up on a looper only after the task ends, too late for the test.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treat the pool as busy while getActiveCount() is above zero or its queue is not empty. I read it on every pass rather than once, since tasks may start partway through. Between a task ending and its result being posted there can be a short window where everything looks idle. Needing five quiet passes in a row, about 100 ms, should cover that. A task that never ends still stops at maxMillis, as now. The doc comment needs updating to name background tasks. A test should start an AsyncTask from game code and check that its effect is visible once settle returns.